User-facing messages are shown through several different AppUtils helpers. The article web view uses showShortToast. Main, login, phone-login and welcome screens use toast. The article model and the main fragment controller use showMessage. This makes it unclear which one to call and lets messages behave inconsistently depending on where they come from. The app should have a single, consistently named way to show a brief message to the user. Every screen, model and controller should use that one call, so future code has one obvious choice.

In the web view activity today, every user-visible message goes through AppUtils.showShortToast. That covers a missing article URL, failed second-level comment loads, failed likes, the server's return_msg on a rejected like, and the ShareView showToast override. Other classes reach the same kind of feedback through AppUtils.toast or AppUtils.showMessage. Three names for one purpose is the whole problem. Nothing here is broken in logic; it is drift in the helper API.

I am settling on showToast as the single name. It matches the showToast(String) method the view interfaces already declare (ShareView, MainView, HomeView, WelcomeView), so the activity override and the helper read the same. In this file, each showShortToast call becomes showToast with the same argument. Message text and surrounding control flow stay as they are, including the Logger.d calls in the failure callbacks. The same substitution applies across MainActivity, PhoneLoginActivity, WelcomeActivity, LoginActivity, ArticleModelImpl and MainFragmentController. The AppUtils helper itself has to expose showToast, and the old names should probably go so they do not creep back. Before removing them, I still need to search the rest of the project for remaining callers of toast, showMessage and showShortToast.

One edge to watch: the helpers may not have shown messages the same way. For example, they may have differed in duration, or in whether they ran on the main thread. Some callers, such as the onFailed callbacks, may run off the UI thread. So the unified showToast should be checked for that before the old ones are deleted. A test should confirm that showToast displays the given text, including from a background callback. It should also confirm that no references to the old helper names remain, which a compile failure would catch once they are removed.